Persona order watching for group chats is keyed by the group's name, so two groups that share a name, or a group that gets renamed, can end up with the wrong or a stale order subscription. Order watching should follow each group's stable identity instead.

In GroupPersonaRepository, both paths that start watching persona order for a non-guest group call personaStore.watchOrder with the chat summary and the group's name. One path is the flatMap over the fetched group. The other is the branch that stores the disposable in chatSubscriptions under the summary. A name is a display attribute. It can change and need not be unique, so the key fails as soon as a group is renamed or another group shares its name. I switch both calls to the group's id, which is the stable key. Leaving one call on the name would make the two paths disagree.

The signature of watchOrder probably has to change to take an id, along with whatever persists or looks up order under that key in the store. That needs a look, including any order already stored under names. Guest groups stay as they are: they still get Flowable.just(Unit) or no entry. A test should pin down that two groups with the same name get independent order watches, and that renaming a group keeps its watch working.